The ticket list screen no longer compiles against the rest of the app. The other screens now extend AppCompatActivity directly, and they use the adapter, config and URL names the project has moved to, but this one still uses the old ones. It should build and load tickets, page by page, from the same API path the send-ticket screen uses, with load-more still working.

activity_tikets still extends app.base.BaseActivity. It registers its paging callback through ticketAdapter.setOnLoadMoreListener and resets paging with ticketAdapter.setLoaded(false) in onPostExecute. Each page URL is built from activity_main.panelUrl, AppConfig.ticketPath, "all&pageno=" and pageNumber. Sibling screens such as activity_comment, activity_send_tiket and the new activity_filters now extend AppCompatActivity. activity_send_tiket documents its requests as going to panelUrl plus AppConfig.apiPath. So this screen is the one left behind. I expect the shared base class and the old adapter and config names are gone or about to go, though I still need to confirm that.

The smallest fix is to follow the siblings rather than keep a local shim. I will extend AppCompatActivity and call setLoadMoreListener, which takes the same LoadMoreListener. I will call setLoading(false) and build the URL with AppConfig.apiPath. One thing needs checking in the adapter: does setLoading(false) mean the same as the old setLoaded(false), i.e. that a further load-more may fire? If the flag's meaning flipped, paging would stall or fire twice. I also need to check that nothing else in this class depended on behaviour from BaseActivity. A test should pin the first page URL as panelUrl + apiPath + "all&pageno=1". It should also check that scrolling to the end inserts the null loading row and then asks for page 2.